The user profile manager lacks a direct way to answer most club and profile questions. Code that needs the primary or parent club, the full list of clubs the user belongs to, or whether club data should be synced has to read preferences or combine several older checks itself. The same goes for pro, coach, employee and club-owner status, the chosen training level, activity level, avatar and email. The profile manager should answer all of these itself, with consistent rules, so each screen does not re-derive them and drift apart.

The profile manager already has the underlying state: clubId, superclubId, avatarUrl, physicalCondition, selectedIntakeLevel, and checks such as isProUser, hasCoachingFeatures, hasEmployeeClubs, isAppleTestAccount and isProfileComplete. It also has convertToUserWeightUnit. What it lacks is a vocabulary for club and profile questions. So I will add thin members that delegate to these instead of building new state. The names are primaryClubId, parentClubId, getLevel, activityLevel, isCoach, isEmployee, isPro, hasProAccount, convertWeightToPreferredUnit, avatar and email. Keeping them as pure delegates means there is one source of truth and no new caching to invalidate.

A few members carry real logic. clubMemberships reads "profile.clubs", which is stored as "|id|id|". Splitting on the bar leaves empty segments at both ends, so I trim each piece and keep only those that parse with toLongOrNull. A missing preference becomes an empty list, and isClubMember() is simply "the list is non-empty". hasClub() goes through appPrefs.hasPrimaryClub(), and isGlobalUser() is its negation. canSyncClubData() requires both a complete profile and a club. isSyncDisabled() is true for the store test account. isClubOwner() checks the selected clubId against "profile.admin_clubs" via isIdInList. isUpdateTimeHidden() follows hasCoachingFeatures, because in the coach app the connections shown belong to a client. isProPlatformUser() repeats the member.pro branch of isProUser: a complete profile, not the coach app, not the food tracker, and a primary club. I have to keep it in step with isProUser, so that needs a look whenever isProUser changes.

isMemberOfClub(clubId) forwards to isClubMember(clubId). I expect that to resolve to an existing single-id overload, not the new no-argument one. I still need to confirm that overload exists and what it checks. Otherwise the call will not compile, or it may answer differently from clubMemberships.contains(clubId).

Tests should check these cases. "|3|7|" parses to 3 and 7, and an empty value gives an empty list and isClubMember false. hasClub and isGlobalUser are always opposite. canSyncClubData is false when either the profile is incomplete or there is no club. isProPlatformUser is false in the coach and food-tracker apps. isClubOwner tracks the admin-clubs list for the selected club only.